The HTTP connection's send returns null even when the server replies successfully, so callers lose the reply text. Its testConnection always reports true without contacting the server. We want send to return a successful result that carries the server's reply after the "0:" prefix. We also want testConnection to reflect whether the configured servlet actually answers.

Right now `send` posts the message through `HttpTools.doPost` and checks that the reply starts with "0:". Any failure, including a reply without that prefix, is wrapped in a `NetException` whose cause is the original error. When the check passes it still returns null, and `testConnection` returns true unconditionally. I'll hoist `strResult` out of the try block so it can be used afterwards. Then success returns `new ReturnInfo(strResult.substring(2))`, which makes the reply text after "0:" the message. The failure path stays as it is, so the "HTTP响应结果异常:" exception still reaches callers as the cause.

For `testConnection`, I'll issue `HttpTools.doGet` against the configured servlet. It returns true if that call succeeds and false if it throws a `NetException`. I'm relying on doGet throwing on a non-200 status, which the test exercises through a 500 endpoint. A test should pin down three things: "0:done" comes back as a successful ReturnInfo with message "done"; "1:bad" surfaces as the wrapped cause; and testConnection flips from true to false once the server is stopped.